In the spreadsheet view, the hide-comments action does the opposite of what it says: asking to hide comments leaves them visible, and asking to show them hides them. Users need the comment visibility toggle to reliably hide or show comment shapes on every sheet.

setCommentsHidden walks every sheet's comment cells and, for each one, sets IShape.primaryKey4 on the DefaultShape to !hidden. It also clears the selection on any shape that is selected. The doc comment treats primaryKey4 as a "shown" flag. The symptom suggests that the property is really the shape's HIDDEN flag, so the inversion writes the wrong value every time. I should confirm this against how the shape rendering code reads primaryKey4. The obscure name makes the mistake easy to miss. The simplest fix is to store hidden directly and correct the comment to describe the flag as HIDDEN.

Flipping the caller's argument would be the wrong fix. The caller's meaning is correct; only the mapping to the property is wrong. The deselect step runs for every comment, not only hidden ones, and I'm not changing it. Other places that write primaryKey4 with the "shown" assumption probably need the same check. A test should call the action with true and assert that each comment shape reports primaryKey4 true and is not selected. It should then call it with false and assert the flag is false, on more than one sheet.